The widget settings mirror in the "weather_shared_widgets" preferences file can end up out of date. Each change to a widget saves to the wrapped source, then reads the full list back and writes it to the mirror. If two changes happen at once, or one happens while the first-run copy is still going, an older list can be written after a newer one. The mirror then silently disagrees with the real data until the next change. The mirror should always end up matching the latest state of the wrapped source, however many widget updates run at once.

Every mutating method here (insert, delete, deleteAll, updateKey, updateBGColor, updateBGTransparency, updateDarkMode, updateRestoreMode, updateAddedInDCMLauncher) does the same two things. It first calls the matching method on the wrapped `datasource`. Then it calls `apply(datasource.getWidgetInfoList())` to rewrite the whole mirror in preferences. The `init` block does the same thing once, on a coroutine launched on `Dispatchers.IO`, when the "initialized" flag is not yet set. Nothing orders these rewrites against each other.

That is the cause of the problem. Reading the list and writing it back are two separate steps. Say coroutine A reads the list, then coroutine B makes its own write, reads the newer list and applies it. If A applies after that, A writes the older list and the mirror stays stale. The first-run copy is the easiest case to hit, because it runs in the background right when the object is built, and a widget update may well come in at the same moment.

My fix is to treat "read the full list and apply it" as one critical section, guarded by a single lock on the instance. Whoever takes the lock later also reads later, so the last write to the mirror always reflects the newest state of the wrapped source. I use a coroutine `Mutex` with `withLock` rather than `synchronized`. `getWidgetInfoList()` is called from suspend functions and is probably suspending itself, so it cannot run inside a `synchronized` block, and a `Mutex` also avoids blocking an IO thread while it waits. I leave the wrapped write, such as `datasource.insert`, outside the lock. Serializing those writes is not needed for a correct mirror, and it would only hold up callers. The one ordering that matters is between each read and its apply.

Some edge cases. The `init` block launches its coroutine from the constructor, so the mutex field has to be declared before the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear, and the launched coroutine must never see an uninitialized lock. `Mutex` is not reentrant, so `apply` must not itself try to take the lock, which I still need to check. `withLock` releases the lock if the read or the apply throws, so the existing `catch` with `convertLocalError` still behaves as before, and a failed write still leaves the stored copy as it was. Setting the "initialized" flag stays outside the lock. That looks fine to me, because the flag only decides whether the one-time copy runs, not what the mirror contains.

Nothing beyond these call sites and the new field should need to change. The `kotlinx.coroutines.sync` imports for `Mutex` and `withLock` need adding. I should also check whether anything else in the class, or elsewhere, writes to this preferences file without going through these paths. Any such writer would bypass the lock.

A test should pin down the ordering guarantee. I would use a fake wrapped source whose `getWidgetInfoList()` suspends for different lengths of time on different calls. Then I would fire off several concurrent updates, some of them while the first-run copy is still pending, and check that the list stored in preferences at the end equals the fake source's final list. A second test should check that a write that throws leaves the mirror unchanged and still releases the lock, so that a later update still goes through.